In the GPRSDATACndImpl unmarshaller, the element checks in state 1 of the enter-element handler are out of order. pdpContextId is tested after pdpType and vplmnAllowed, and the repeated checks further down follow yet another order. This makes the handler hard to read and to compare with the type's element sequence. The sibling unmarshallers being tidied alongside it have the same problem. The wanted outcome is for pdpContextId to lead in both groups, with the handler behaving exactly as before: the same elements accepted, the same handling.

In state 1 the handler checks the incoming ___local name against a series of element names, all with an empty ___uri. Every branch does the same thing: it spawns a new GPRSDATACndTypeImpl Unmarshaller with target state 2 and returns. The first group tests pdpType, then vplmnAllowed, then pdpContextId. A later group tests pdpType and vplmnAllowed again. Because the branches are identical, their order has no effect on the result. What it does affect is readability. pdpContextId probably comes first in the type's sequence, and the current order hides that.

My plan is to move pdpContextId to the top of the first group, ahead of pdpType and vplmnAllowed. In the later group I will test pdpContextId and pdpType, with the vplmnAllowed check there replaced. The full set of names accepted in state 1 stays the same, because vplmnAllowed is still matched in the first group. I am not merging the two groups or dropping the duplicate. The checks between them are outside what I am touching, and a smaller reorder keeps this file consistent with the sibling classes getting the same treatment: NsrUCSIResImpl, LCSCLIENTCndImpl, LCSCLIENTResImpl, OdbBaocImpl, DoubleMSUBStImpl and PROHIBFTNOInsImpl. The ___local comparisons use ==, and I leave them as they are.

A test should unmarshal GPRS data condition documents that start with each of pdpContextId, pdpType and vplmnAllowed. It should confirm that each still reaches the type unmarshaller with the same resulting object. It should also check that an element name outside this set is handled exactly as before.